JobRatingFragment no longer compiles against the updated base classes and event bus. The base fragment's layout hook and styling hook have been renamed, and the bus singleton accessor is now EventBus.getDefault(). The fragment needs to match these so it builds and keeps registering for events.

JobRatingFragment still uses the old shape of the base classes. It overrides a layoutId property, overrides styleViews() for its theming, and calls EventBus.getInstance() in onViewCreated and onDestroyView. The other job fragments and the adapters move to an overridable getLayoutId() function, an applyStyles() hook and EventBus.getDefault(). So this fragment probably fails to compile, because its overrides no longer match anything in BaseFragment. Its body is fine, so I only rename. The layout becomes a getLayoutId() override returning R.layout.activity_job_rate. The theming body moves unchanged into applyStyles().

The register and unregister pair must use the same accessor. If it does not, unregister could target a different bus and leave a subscriber behind after the view is destroyed. That would defeat the comment explaining why unregistration happens in onDestroyView. Other callers of getInstance() or styleViews() in the module still need checking. A test should show that the fragment inflates activity_job_rate, applies its styles, and stops receiving events after onDestroyView.